A logged-in user who taps "Join meeting" on the home screen is taken to the guest join screen, which treats them as a guest. The home entry points should open a join screen meant for the logged-in user instead. It should join by room number under the user's own account, keep them logged in and online, and return to home on back.

Right now this fragment's join handler starts JoinMeetingActivity, the guest flow. So do HomeFragment and RoomListActivity.openJoinRoom. A logged-in user therefore lands on a screen built for joining without an account. I'm keeping that guest screen as it is for real guests and adding a separate logged-in screen, JoinRoomActivity. Reworking JoinMeetingActivity to branch on login state would tangle two flows that want different fields and different exits. The new screen asks for room number, password and the mic and camera switches, and joins through LoginManagerDialog under the user's own name.

In this file only the import and the Intent target change. The early return and the overridePendingTransition call stay as they are. The same swap has to happen in HomeFragment and RoomListActivity. A Robolectric test should drive the flow from home: tap the join entry, check that the started activity is JoinRoomActivity, enter a room id and join. It should then assert that MeetingActivity starts with that roomId and that the user is in the room, still logged in and still online. Back should finish the screen without starting another activity. The guest path probably needs a look too, to confirm it still reaches JoinMeetingActivity.